When a user locks every live package, the live browser breaks on its first channel load: it assumes a package always follows the favourites entry. It should fall back to showing the favourites instead. Separately, the search box in live TV mode does nothing, because only movies and series respond to queries. Channels should filter as the user types or submits, just as movies and series do.

After the categories arrive, the loader picks the first channel set with categories.get(1).id. It takes the entry after favourites, assuming at least one unlocked package exists. If all packages are locked, the list holds only the favourites entry and that index is out of range. I'll check the size first. With more than one entry, I keep the package at index 1. Otherwise I load -1, which the nearby comments and code treat as the favourites entry when loading channels. I'd rather not reorder or reshape the list, since the browser should still show just "Favorites".

In both search listeners, onQueryTextSubmit and onQueryTextChange, the mode switch handles movies and series and returns early for everything else. That covers mode 1, live channels, so channels never filter. I'll add a case 1 that breaks straight through to filterItems(query). Channels are already loaded, so there is no full-list fetch to wait on. I'll update the comments to match. The test should lock all four packages and check that the live browser shows only Favorites with "0 Channels". In the player it should search "news" and see channels appear. It should then clear the query and check that the list returns to the favourites.